The keypad row's composition code passes its "changed" flags through two needless boxed locals, `noChanges` and `contentChanges`, that each hold 0 and are used only once. These throwaway variables make the lambda harder to read. Clean them up without changing what is composed or in what order, as part of a wider tidy-up of single-use locals.

Inside the column, KeypadRow sets `Integer noChanges = 0` and hands it to `this.$spacedBy.U(composerImpl2, noChanges)`. Later, after the divider, it sets `Integer contentChanges = 0` and passes it as the third argument to `this.$content$inlined.S(this.$onEnter$inlined, composerImpl2, contentChanges)`. Neither local is read anywhere else. Each one only boxes a constant zero and adds a name that suggests it means more than it does.

I will pass `0` directly in both calls. That is the same value in the same argument position, so what `U` and `S` receive is unchanged. The divider sizing, the colour lookup through `composerImpl2.l(compositionLocal)`, and the closing `a.e_2.H` call stay exactly as they are. The comments stay too, including the one noting that content receives onEnter while the enter key gets onNavigate. The other files get the same treatment of inlining single-use locals. No new behaviour needs a test, but a quick check that the keypad still lays out the divider and content inside the column, with the enter key beside it, would confirm nothing shifted.